File.readText(encoding) opens a stream on the file and never closes it. Every call leaks a file descriptor until garbage collection runs, and callers that read many files could exhaust descriptors. The stream should be closed on every path, including when the read throws.

Right now the extension wraps a FileInputStream in BufferedInputStream and DataInputStream. It sizes a byte array from this.length(), calls readFully and returns the decoded String. Nothing ever closes the chain. A normal return leaks the descriptor, and so does an EOFException from readFully when the file shrinks after length() is read. The fix I want is Kotlin's use on the outer DataInputStream. Closing the outer stream closes the inner ones too, and use also closes on exceptions, so I don't need a hand-written try/finally. A return from inside the use lambda still runs the close. I keep the sizing and readFully behaviour as it is, so a shorter file still throws EOFException, just now with the stream closed.

A test should read a known asset and compare the text. It should also check that the stream is closed after both a successful read and a forced EOFException. Callers probably need nothing changed, since the signature stays the same.